The schedule filter screen's content function refers to helper classes that the project does not define. These include the coroutine effects behind its LaunchedEffect calls, the root key handler, the guide row content, the list content builders and an EPG helper object. As a result the screen does not build. The programme banner is also handed an EPG-derived value where the player behind it needs the selected channel's live stream URL. The screen should be wired to the project's real classes so it compiles and the banner plays the selected channel live. Its keying and recomposition behaviour must stay the same.

The content function of ScheduleFilterScreen builds its effects and callbacks with the usual remember pattern. For each one it reads composer.rememberedValue() and constructs a new instance when changedInstance reports a change or the slot holds Composer.Companion.getEmpty(). It then passes the result to I.d_2.e or uses it as a Function1. The classes it constructs are FetchEffect, SizeEffect, SelectEffect, PositionEffect, KeyHandler, DelegatingComposable and ListContent. The banner call relies on EpgDate.FORMAT and EpgDate.forChannel. None of these resolve to classes the project provides, which is why the screen does not build.

The fix is to point each construction site at the class that actually implements that behaviour. FetchEffect becomes StopLoadingJob and SizeEffect becomes PrefetchCacheJob; both take vm plus a null continuation. SelectEffect becomes PlayChannelAction with the selected-channel delegate, the group index state and vm. PositionEffect becomes SelectedCategoryCoroutine. KeyHandler becomes ActionHandler2, built from showMenu, the filtered list and the selected channel. DelegatingComposable becomes ActionHandler, keeping the leading discriminator 1. Both ListContent sites become ScreenLambda: one takes the categories, showGuide, categoryFocus and selectedCategory, and the other is the five-argument form ending in 2. I rename in place rather than introduce adapter classes under the old names, because adapters would only forward to these implementations and hide which code really runs. I also update the comments beside each site so they name the classes being built.

The banner needs the most care. ProgramBanner, as the player-side code now defines it, takes a URL and plays it through the video player, so the first argument must be the channel's live stream URL. That is why the call becomes XtreamApiKt.buildLiveUrl(playlist, channelValue2.id). The date format local becomes XtreamApiKt.epgDateFormat. It is unused at that point, so I keep it only so the surrounding code still reads the same. The call still passes 0.0F with a default mask of 4. If I read the bits right, that mask tells the volume parameter to take its default of 1f, so the explicit 0.0F is probably ignored. The condition stays as it is: a channel must be selected and vm.getOverlay() must return null.

The keying stays exactly as it is. The playlist key, the boxed channel count, the selected-channel key and the vm.getSelectedIndex() key are unchanged, and so are the changedInstance checks on vm and on list3. One known quirk remains: a list change that keeps the same size still leaves the size key unchanged. The guide row content is still built only once, because it is gated only on the empty check.

I still need to confirm each target class's constructor and interface against the call sites. The coroutine classes must implement Function2, since the code casts them to it. ActionHandler2, ActionHandler and ScreenLambda must be Function1 where the code casts them to Function1. ScreenLambda in particular needs both the four-argument constructor and the five-argument one with the trailing int. The other callers of the old names elsewhere in the project need the same treatment, and it looks like that is already underway in the neighbouring files.

A test should confirm that the screen compiles and composes. With a channel selected and no overlay, it should check that the banner receives the live URL built from the playlist and channel id. It should also check that each remembered effect is rebuilt when vm changes and reused when vm stays the same.